The article screen's code carries a number of misspelled and unclear names that make it harder to read and search: the JavaScript bridge class, the favorites toggle method, the metadata parsing helper, a connection-error flag and a ContentValues local all have typos, and the last-shown ad timestamp sits in a one-letter variable. I want these names corrected and made descriptive within this activity. Nothing about behaviour should change: the bridge stays registered under "webview", favorites still save the same fields, page jumps and ad timing work exactly as before.

This activity works as it should, but its names get in the way. The inner class handed to addJavascriptInterface is spelled WebViewJavaScriptSInterface, with a stray "S". The public favorites method is addOrCancleFavorites. The private helper that reads page metadata from the article HTML is praseArticleMetadata. In the comments-loading thread the flag is articleCommentsConnetionError, and the favorites insert builds its row in a ContentValues called contentVaues. Anyone grepping for "Cancel", "parse" or "Connection" misses these, and the typos tend to get copied into new code.

Two names are unclear rather than misspelled. In the ad-embedding code a long named l holds the value from AD_SHOW_TIME for the adId plus channelId key. It is -1 when nothing is stored, and it is compared with System.currentTimeMillis() against adInfo.getInteval() times 1000. That makes it the time the ad was last shown, so lastShown says what it holds. In the page-jump branch the value taken after the last "/" of the URL is parsed into flag as a page number. I'll call it pageNo so it doesn't read like a zero-based index into some collection.

I'm keeping this to renames inside this one file and leaving the logic alone. The string "webview" passed to addJavascriptInterface is the name the page's script sees, so it stays. Renaming the Java class behind it doesn't change what JavaScript can reach. jsReturn keeps its name and signature, so calls from the page keep working. MetadataUtils.praseHtml and AdUtils' getInteval have the same kind of typo, but they are defined elsewhere. Fixing them means touching those utilities and all their callers, which is a separate change, so I'm leaving those calls as they are here. I'm also not tidying anything that is spelled correctly, such as the null check on pageNo, which can never be false anyway. That keeps the change a pure rename that is easy to review.

The one rename that can reach outside this file is addOrCancelFavorites, because it is public. I expect the only caller is the click listener on favoritesImage in this activity, which I'm updating. Still, I need to search the project for any other reference before relying on that, including reflection or string lookups. It takes a String, so it can't be an android:onClick handler in a layout. The class rename and the private method rename only affect this file. I also have to update both call sites of parseArticleMetadata: the cached-file path and the freshly downloaded htmlFile path.

For edge cases, the local renames must not shadow any field. I need to check that the activity has no field already named lastShown, pageNo, contentValues or articleCommentsConnectionError. A hidden field wouldn't break the build but could confuse later readers. Every use of each local also has to change along with its declaration. That covers the three assignments and the check of the connection-error flag, and every put() plus the db.insert call on the ContentValues. A missed use is a compile error, so the compiler catches that.

A test can't see any of this beyond the build passing, so it should confirm that behaviour is unchanged. Tapping favorites still inserts into favorites_data with org_url, url, org_id, title, type 0 and time, and still deletes on a second tap. A "webview_pageTo" URL still yields its trailing number as the flag. The bottom ad still shows only when no time is recorded or the interval has passed. The page's JavaScript can still call jsReturn through the "webview" bridge.